The accept-reference update screen's binding class names its view fields in a mixed, ad-hoc style: dateLayout, depositReferenceEditText, offerReferenceLabel, dateTitle, and so on. Other screens are being moved to a consistent prefix convention, where a field's name starts with its view kind (cl for ConstraintLayout, et for edit text, tv for text view) followed by what it holds. This screen should follow the same convention so its fields read predictably and match the layout ids. The set of views and their order must stay exactly as it is.

This abstract binding class extends ViewDataBinding and keeps ten public final non-null view fields. A constructor receives the views positionally and assigns each to its field. Most names follow a "what it is, then its type" pattern, such as depositReferenceEditText and offerReferenceLabel. Elsewhere in the project, bindings use a type-prefix pattern: clLastUpdateTime, rvListLead, tvContactTitle, cbDaily, etDesc. Because binding field names follow the view ids, this class should use the prefix style too. I'll rename dateLayout to clDate, the three edit texts to etDepositReference, etOfferReference and etReference, and the text views to tvDate, tvDepositReference, tvOfferReference, tvTitleDate and tvTitleReference. dateTimeImage has no obvious counterpart in the other renamed classes, so I leave it unchanged.

The class comment warns that views arrive in a fixed order, and that swapping two arguments of the same type still compiles but attaches the wrong view to a field. This class has three AppCompatEditText parameters and five AppCompatTextView parameters, so a mistake is easy to make. For that reason I keep the parameter order and types exactly as they are and change only the names, going field by field. The two renames most likely to be confused are the two title labels: dateTitle becomes tvTitleDate, and referenceTitle becomes tvTitleReference. They must keep their current positions. Reordering to match some new grouping might look tidier, but it would break every call site that passes arguments by position.

Any code that reads these fields by name will stop compiling until it is updated. That probably includes the activity behind this screen, and possibly adapters or helpers, and it needs a check. The Impl subclass that calls this constructor should not care about parameter names, but the ids in the matching layout XML probably need renaming as well so the generated names agree. I'll check for any remaining references to depositReferenceEditText, referenceTitle and the other old names.

For testing, the main risk is that a field gets wired to the wrong view. A useful check inflates the layout through the binding and confirms each renamed field is the view with the matching id. At minimum, it should confirm that tvTitleDate and tvTitleReference are not swapped, and that etReference, etOfferReference and etDepositReference each point to their own input. It should also confirm that the screen still shows and saves the date and the three reference values as it did before the rename.